The face-passage screen's camera request is tracked by a bare literal request code, 998. It is written once when the camera is launched and again when the result is checked, held in sync only by a comment. I want this request code to come from the app's shared request-code definitions. That keeps it consistent with the rest of the app and stops it drifting or clashing.

In BaseFacePassageActivity, the photo flow calls startActivityForResult with the literal 998. onActivityResult then only processes the captured image when requestCode equals 998 and resultCode is RESULT_OK. The two sites are linked only by a comment warning that they must match. If someone edits one and not the other, the photo result is silently ignored. The literal also can't be checked against other request codes used elsewhere. The project already has a shared Constants class in the common module, and it already has a take-photo code, FOUR_TAKE_PHOTO. I'll use that at both sites rather than introduce a private field in this activity, so codes stay centralised.

One thing to confirm is whether FOUR_TAKE_PHOTO also equals 998. If it doesn't, anything outside this class that expects 998 for this flow needs a look, though probably nothing does. Also worth checking: no other result path in this activity or its subclasses uses the same value. A test should assert that a RESULT_OK callback carrying the constant triggers the image handling, and that other codes or a cancelled result do nothing.